The shared helper class no longer matches the project model it works with. It still refers to the old project, sub-project and task types, their old field names, the old link and visibility kinds, and editor lookups that no longer exist, so it does not build. Screens and actions depend on it for visibility checks, cost breakdowns, schedule shifting, graph import, attachment removal and the per-activity content store, so all of these are unavailable. It needs to work against the current model and editor API while keeping its present behaviour. The store it creates should run on the main dispatcher.

Right now these helpers take a `Selectable` project with `ContentNode` children and `SearchPoint` tasks. They read `id`, `name`, `nodes`, `points`, `visibility`, `tasks()` and `items()`, and they call `editor.findProject`, `editor.findEntry` and `editor.state.projects`. The model now has different names. A `Project` is keyed by `name`, shows its `location`, holds `files` of `SubProject` and exposes `collectFiles()` and `layout`. A `SubProject` has `name`, `label`, `entries` and `status`. The tasks are `PushTask`. The editor offers `findByName` and a `document`. I want to move every use over to these names without changing what any function computes.

A few mappings need care. The link-type switch must still send 0 to finish–finish, 2 to start–finish, 3 to start–start and anything else to finish–start. It now does that through the `CacheOwner` constants `FF`, `SF`, `SS` and `FS`, and `fromStart`/`toStart` must keep their meaning. The visibility kind is now `VisibilityUpdate`, and the change sent in `canEditItem` becomes `ActionLambda10`. In `appendStatesToList` there is no wrapping entry object anymore, so `findByName` returns the project itself and `collectFiles()` replaces `entry.project.tasks()`. The sticky-header code uses the cursor's current method names. The saveable registry is typed as `SaveableRegistry`. `collectRows` takes a `BeyondBoundsInfo` and resolves pinned indices through `Kind3.findIndex`.

In `ensureStore`, the holder with `storeRef` now lives on the activity's `lifecycleRegistry`. The job is a plain `AbstractJob(true)`. I am moving both the scope and the launch to `Dispatchers.Main`. The `context`/`launchContext` locals still read `Dispatchers.IO` but nothing uses them. The compare-and-set loop stays as it is, so concurrent callers still get a single store. I still need to check whether anything `StoreJob` runs blocks, because it will now run on the main thread.

`importGraph` still deep-copies an existing project through a JSON round trip, now using `Project.Companion`'s serializer. It merges through `ComposeUtils4.mergeSemanticsTree`. A new project gets `Kind.BLUE`. I am taking the first colour because I don't know of a named default, and I will say so in a comment. I could have kept the old type names alive as thin aliases, but that would leave two vocabularies for one model. Retargeting the call sites is cleaner. There are two small exceptions. One caller asks for the file icon as `getIcon()`, so that method delegates to `insertDriveFileIcon()` and the icon is cached only once. The image picker also needs a static slot to cache its library icon. Other files change alongside this one, for example the editor local exposed under `LocalDocumentEditor` and `showMessage` in `ComposeUtils4`.

Edge cases I need to keep: `isNodeVisible` with a null `entries` list, `canEditItem` returning false when a project has an empty `files` list or no sub-project with that name, and `removeNamedSelection` when no project matches or the project has no attachment.

Tests should cover the following. `resolveVisibility` and `visibilityFor` per ordinal. `isNodeVisible` returning true when a sub-project has no price but some entry does. The four link kinds. `removeNamedSelection` clearing attachments on the project, every sub-project and every entry, then saving. `importGraph` leaving the original project unchanged when it merges into an existing one. `ensureStore` returning the same instance on repeated calls.